When the tool prints an inner class such as Fields$Tax, references to the class's own members stay qualified. Calls print as "Tax.method()" and fields as "Tax.field" where the bare name is wanted. Static fields whose values come from the static initializer are not printed as declarations. Assignments to compiler-generated fields like this$0 or val$x leak into the output, while some real field assignments are dropped. The printed source should read like hand-written Java in all of these cases.

Every place in Instruction that strips a this-class qualifier compares against code.classReader.simpleName. That covers method-call names, the clinit path that turns "Cls.x = ..." into a typed field declaration, and ordinary field stores. The names being checked have already passed through simplifyName, and for an inner class that gives "Tax" for Fields$Tax. So simpleName can differ from the prefix the names actually carry, startsWith fails, and the qualifier is kept. I'll add thisClassName() on ClassReader, returning simplifyName(fullName), so the comparison uses the same form the names are written in. The alternative is to change simpleName itself, but I avoid that because the import logic compares shortName against simpleName for a different purpose. ExprBuilder has the same stripping in two places and needs the same switch. The superName branches stay as they are.

Separately, stores where lhsName is "this" are skipped when isStaticField(member.getName()) is true. That skips the wrong thing: the fields that should disappear are the synthetic ones the compiler adds, this$0 and val$x. I'll test for a "$" past the first character instead. Tests should pin down three things. Inside an inner class, its own calls and fields print unqualified. A static initializer of an inner class yields typed field declarations. An anonymous class capturing a local prints no this$0 or val$ assignments, while a plain field assignment through this still prints.